The basic weighted content request class in the weight package is called AdData2. The name says nothing about what the class is, and it sits awkwardly beside PlainContentRequest, SplitContentRequest and the other ContentRequest subclasses. Please rename it and its builder to follow the ContentRequest naming pattern, with no change in behaviour, so readers can tell at a glance what kind of request each refill path expects.

At present CacheAdFactory.createRefillAd takes a nullable AdData2 and passes it straight into buildAdRequest, and it imports AdData2 for that. AdData2 is simply a ContentRequest subclass holding nullable per-index weights, plus a hasContent check on its content URLs. The only issue is its name. The number suffix hides its role, while its siblings are all named after the kind of request they are. I'll rename the class to BasicContentRequest and its builder to BasicRequestBuilder. I'll rename rather than add a subclass or alias, because two names for one concept would just leave the confusion in place.

The work is mechanical, but every reference has to move together. That means the import and parameter here, the cast in the controller factory that calls createRefillAd, the instanceof branch in ContentRequest's weight lookup, and the cast in AdmobAdLoader's type 3 branch. The comment at the controller factory's cast needs the new name too. Behaviour stays the same: the casts still throw for any other class, and null still gets through. I'd also search the rest of the project for leftover references to AdData2 or AdData2Builder. A test could check that a request built with weights still returns those weights from the ContentRequest lookup.